The pharmacist's article list shows every article, not just her own. When 王静 is signed in, the list in MDocArticlesActivity also shows 张明's "高血压患者的日常饮食". The list should show only the articles written by the signed-in pharmacist, so she doesn't see or act on other authors' work.

Right now aPublishedArticleIsListed signs in as 王静 and publishes "冬季心脑血管保健". It opens MDocArticlesActivity, waits for that title to appear, then clicks the row to check the author. Nothing checks what else is in the list. The list probably fetches all articles without filtering by author, so 张明's article shows up next to hers. The fix likely belongs in the request or data source behind the list, which should ask only for the signed-in account's articles. I still need to check where the account id is available and whether the server or the client should do the filtering. Filtering server-side keeps paging correct. A client-side filter could leave pages short or empty.

In the test, I'll assert that "高血压患者的日常饮食" is absent. I'll check it only after waitFor sees her own title, so the list has loaded and an empty screen can't pass the check by accident. The javadoc should also say "hers alone".